In the feedback screen, the list that holds the photos a user attaches to a report is named selectedPhotos2. The name suggests an earlier or parallel list that does not exist, which makes the code confusing to read and maintain. The vertical layout manager for the problem-module list has a similarly meaningless numbered name, manager3. Please give both clear, descriptive names so it is obvious what they hold. The screen's behaviour must stay exactly the same: picking, deleting, counting and submitting photos, showing or hiding the camera button, and resetting the form.

The activity keeps the paths of attached photos in an ArrayList field named selectedPhotos2. The comment above it says it holds the paths picked so far, and that the camera button hides once there are 3. The "2" suffix has no meaning in this class. There is no selectedPhotos or selectedPhotos1 next to it, so a reader is left wondering whether a sibling list exists somewhere. It probably came from copying code elsewhere. The same goes for manager3, the vertical LinearLayoutManager given to recyclerViewProblemModule. It sits next to a plain manager for the photo RecyclerView, and its number tells nothing. This is a readability fix only. No behaviour is broken.

I am renaming the field to feedbackPhotos, which says what it is: the photos attached to this feedback. I am renaming manager3 to problemLayoutManager, which ties it to the problem-module list it serves. I am leaving the photo RecyclerView's manager alone because it is already short and clear. I did think about a broader cleanup, such as pulling out the repeated "3" limit or merging the duplicated compress-or-submit branches in the two submit paths. That would mix a behaviour-neutral rename with structural edits, so I am keeping this to names.

The field is used in many places, and every one must change together or the class will not compile. onPhotosChosen appends the chosen paths, decrements maxPhotoCount, hides cameraIv once the size is 3 or more (showing it otherwise), and pushes the list to photoAdapter. The setup code passes the list into the PhotoFeedBackAdapter constructor. Both submit paths check for a non-null, non-empty list before calling compressPhotos, and otherwise set imageIndex to -1 and call submitFeedback directly. The success callback clears the list and refreshes the adapter before finish(). onDeleteClick removes by position and increments maxPhotoCount. updateCameraVisibility shows the button when fewer than 3 remain. The reset routine clears the list and sets maxPhotoCount back to 3. Because the field is private, nothing outside the class can refer to it. The Javadoc describes the contents, not the name, so it stays as is.

Edge cases are unchanged by design, and I should not quietly alter them here. onDeleteClick guards only on the list being non-empty, and its comment notes that the position must still be inside the list. The null checks on the field are redundant, since it is initialised at declaration, but they are harmless and I leave them. The adapter is still built over the same list instance, so any place where the adapter relies on holding that reference behaves as before.

The existing Chinese comments and all layout IDs, such as linearContext, stay untouched. Since this is an IDE-style rename of a private field and a local variable, I will let the refactoring tool do it. Then I will grep the file for both old names to confirm no stragglers remain, including in comments.

For testing, a behaviour check matters more than anything tied to the name. Picking three photos should hide the camera button. Deleting one should bring it back. Submitting with photos should go through compression, and submitting without photos should call submitFeedback with imageIndex at -1. A reset should empty the adapter and restore the photo limit. If those pass exactly as before, the rename is complete.